The gates tests cover the subscription consent screen only when every channel is left on. Nothing checks what happens when the user turns a channel off. In that case the app asks for confirmation in a dialog before it saves anything. We want a test showing that the dialog appears with the right title, supporting text, Cancel and Confirm. It should also show that nothing is stored until the user confirms, and that afterwards the saved consent has that channel set to false.

GatesTest already walks the consent gate that MainView.checkStatusForLogin raises after log-in. The existing test accepts every channel and then expects the card page, followed by all four flags true. The path where a user unticks a channel goes through a confirmation dialog, and no test touches it. A regression there would go unnoticed: the dialog could be skipped, the consent saved too early, or the wrong flag recorded.

I'll start from acc.consent set to JsonNull, log in, and pick up SubscriptionConsentActivity started for result with 1001. I'll flip swSms and press btnAccept. The dialog probably shows after a post, so I'll await it through ShadowDialog.getLatestDialog(). I only accept a showing dialog that contains btnPositive, so a stale or unrelated dialog doesn't match. The text check compares the whole visible text: the title and supporting strings from resources, then Cancel and Confirm. That pins down both the wording and the button order. Before confirming, acc.consent must still be JsonNull, which proves nothing is saved ahead of confirmation.

Then I'll click btnPositive, return the result, wait for CardFragment, and expect sms false with email, post and notification true. I'm using performClick on the dialog button as the other consent steps do, rather than the touch helper RewardShopTest now provides for dialog buttons. If the click turns out to be ignored, switching to touch is the fallback. The new code needs the Dialog and ShadowDialog imports. A Cancel path could be tested later, but it is not needed here.